The helper that fades a view's background between two colours is needlessly awkward to read. It writes out the evaluator's full package path and builds its values as an explicit object array through the wrong class. It should read cleanly while the animation behaves exactly as before.

Right now animateBackground constructs a com.nineoldandroids.animation.ArgbEvaluator by its fully qualified name. It then gets the animator through ObjectAnimator.ofObject, passing an explicit new Object[]{colorFrom, colorTo}, and stores the result in a ValueAnimator variable. ObjectAnimator is imported only for that one call. The code probably works, because ObjectAnimator extends ValueAnimator and inherits its static ofObject, but calling a static method through the subclass is misleading. The hand-built array hides that the method takes varargs.

I'll import ArgbEvaluator, drop the ObjectAnimator import, and call ValueAnimator.ofObject with the evaluator and the two colour ints passed directly as varargs, autoboxed to Integer as before. The update listener, the 600L duration and start() stay the same, so behaviour shouldn't change. It still needs a check that nothing else in this file uses ObjectAnimator before I remove the import. A test would confirm the animator's start and end values equal colorFrom and colorTo.